Three failures in the request layer need fixing. A third-party login fails when the server's reply names no relay (ust_ip). When a session expires (405/451) or the client is released while another request is still running, that request can hit a missing client instead of finishing. And a WebSocket reply that fails to parse leaves its socket connected. Wanted: the third-party login completes and stores the session; a request already in flight always gets an answer, and the next request still works; and the socket is always disconnected after a reply.

In the third-party login success path, the code reloads the entry stored under "loginInfo" and at once sets userName on it. It then stamps month, day and hour and saves it under userSavekey. SharedPrefsUtil keeps no server entry when the reply has no ust_ip, so getLoginInfo returns null. The next line then dereferences null. That exception cuts off the rest of the login handling, so a server that names no relay breaks an otherwise good login. I will read the entry into a local and do the stamping and saving only when it exists. With no entry there is nothing useful to save under userSavekey, so skipping the save is right. The session handling around it stays as it is.

The session problem comes from onIoTTokenInvalid, in both of its posted clean-ups, and from the clear routine in ClientCore. Each sets the static postClient to null. The direct-request path captures finalPostClient at call time, but other code probably reads the static field directly. A request whose lookup runs after the clean-up then finds null. I could add locking around every use of postClient, but that is heavy and easy to get wrong across threads. Instead I will replace the client with new PostClient("", sBackDoMainIp). That is a client with no server address, which means "build a fresh one next time". A racing request then holds a real object and fails or answers normally instead of throwing.

The catch is that every place that decides whether to build a fresh client now has to treat an empty serverUrl the same as null. In the WebSocket discovery branch, the check becomes postClient == null or TextUtils.isEmpty(postClient.serverUrl) before setBestServerUrl and setBestCloudSerUrl run. The other places that create postClient on demand, such as getCurrentNetBestServer on the HTTP path and any similar checks in this file or elsewhere, still need a look so they use the same test. Otherwise they would keep using the address-less client forever. I also need to confirm that the PostClient constructor accepts an empty host without throwing, and that it probably leaves serverUrl empty. The comment above finalPostClient should stop saying onIoTTokenInvalid nulls the field. The doc comment on onIoTTokenInvalid should describe the replacement client instead.

dealMessage calls reciveMessage and then webSocket.disconnect(). A JSONException from parsing skips the disconnect, so the connection stays open. Wrapping the call in try/finally still lets the exception reach the caller, but only after disconnecting. The doc comment changes to match.

Edge cases: the clean-up may run before or after a concurrent request's lookup, and either order must end in an answer. The replacement client must not be mistaken for a configured one. With no loginInfo entry, nothing is written under userSavekey, which is fine because nothing useful existed to write. The ClientCore changes alongside are related. Its clear routine gets the same empty-client treatment. CLTStopClient becomes synchronized, so a release racing a request does not tear the client down mid-call.

Tests should pin down two things. First, after discovery is redirected so the relay is empty, a third-party login returns 200 and the user info carries the reply's session id. Second, the session is expired and a refresh is started. Once both the 405 and its clean-up are queued on the main looper, a request sent while the server is held still gets a reply, whichever order the clean-up and its lookup ran in. A later request then succeeds with 200, and a request racing RelaseClient also gets an answer.